The hair detail screen's bottom-bar listeners and error-dialog callback have names that contradict what they do. A "refresh" listener actually cancels, a "show" listener decides, and a "next" listener confirms. Please rename them to match their behaviour so the wiring can be read and checked without opening each class. Behaviour must not change.

In D21_HairDetail3, mode 1 adds button 4 with DetailRefreshClickListener, which calls onCancelClicked. It adds button 5 with DetailShowClickListener, which calls onDecideClicked. Every other mode adds button 5 with DetailNextClickListener, whose javadoc says it moves on through onOkClicked. The refreshCallback field is handed to ErrorDialog by DetailResponseListener for codes 31, 32 and 33. The wiring is correct; only the names mislead. So I rename rather than change what each listener invokes. The listeners become cancel, decide and ok listeners. The callback becomes a cancel callback held in a field named errorCallback, since it serves the error dialogs.

These classes are package-private, so every reference should sit in this package. That still needs a grep. DetailResponseListener's switch and its comment must use the new field name. Each class's javadoc has to stay with its behaviour through the rename, not with its old file. Several Home and Album dialog listeners have similarly vague names and probably get the same treatment. A test should pin down the behaviour:
- In mode 1, button 4 reaches onCancelClicked and button 5 reaches onDecideClicked.
- In other modes, button 5 reaches onOkClicked.
- Codes 31 to 33 still pass the callback, while 24 passes none.